In the drawing screen, the method that uploads the result screenshot is named as if it uploaded a voice recording. In fact it uploads a captured bitmap of the drawing. Its upload callback also names the response "user" although it is an upload result. These misleading names make the scoring and submission flow harder to follow and invite mistakes. They should be renamed to say what they handle, with no change in behaviour.

Today `uploadVoiceFile` is called from three places: the dialog-close path that sets `starNum = 1`, and both branches of the `onResume`-driven switch that submit the score. It returns early when `mShartBitmap` is null, which stays the case until `setRecordBitmap` runs from the finish button. Otherwise it uploads that screenshot. In `onNext` the `UploadBean` parameter is called `user`. If it is non-null with error "0", its URL goes to `submitStrokeResult`. Nothing here involves voice or a user, so the names are leftovers that mislead readers. I'll rename the method to `uploadDrawing` and the parameter to `uploadBean`.

This is a pure rename: the null guard, the error check and the submit call stay exactly as they are. The method is private, so only call sites in this class need updating, and I'll change all three. The parameter rename is local to the callback. I'll leave the odd `mShartBitmap` name and the log tags alone to keep this change narrow. There's no behaviour to test beyond what already exists. A regression check would confirm that closing the dialog still submits a score of 1, that the resume paths still submit the computed `starNum`, and that nothing uploads before the finish button sets the bitmap.